When a "must see" file card in the circle post list is recycled, it can show the previous post's file title, icon, content text or click target if the new post has no file or no content. Each bind should show only the current post's data. Otherwise users see and open the wrong file.

Today `MustSeeFileViewHolder.bindContent` writes `spaceDo`, the file title, the icon background and the content view only on the branches where the current `SNPostObject` has content and a file. The field comment even says `spaceDo` is created on first bind and then overwritten field by field. So when a recycled holder gets a post with null data or null content, nothing is reset. The old title stays visible, the old icon background stays, the old content text stays on screen, and the click listener still opens the previous post's `SpaceDo`.

The fix is to reset state at the top of each bind. I null `spaceDo`, hide `fileTitleView` and clear `fileIconView`'s background, with null checks on the views. When there is no data or no content, I also hide `contentView`. The alternative is to add a reset call to every else branch, but a single reset up front is easier to keep correct. The comment on `spaceDo` needs updating to match.

The click listener has to cope with `spaceDo` being null; I still need to check that. Branches that do bind a file presumably make the title visible again, and that also needs a check. A test should bind a post that has a file, then bind a post with null content, and assert that the title and content are gone and that a click does nothing.